The DAO offers static entry points that run a query's body on a connection that is already open, but there are none yet for updating a ticket or ending a train location session. Without them, a QueryFunction that needs either operation has nothing to call. Provide both, with the same behaviour as the existing DAO methods.

Next to the other static binders such as bindDeleteTrainPositionSamplesForSession, I need two more for QueryFunction kinds 0 and 1. The private bodies already exist. updateTicketImpl takes status, usedAt, id and the connection, in that order. endTrainLocationSessionImpl takes the SQL text followed by endedAt, endReason, id and the connection. I'll pass through the exact statement the DAO already uses: it updates train_location_sessions, setting endedAt, endReason and stopSynced=0, where id matches and endedAt IS NULL. The end-session binder returns the Int row count, so a caller can tell whether a session was already closed. The ticket binder returns Unit.

The callers probably hand over nullable strings, so the binders accept String? parameters. They assert non-null with !! on everything except usedAt, which updateTicketImpl accepts as nullable. I'm writing thin binders rather than duplicating the SQL at the call sites so the statements stay in one place. A test should pin down two things. Ending an already-ended session returns 0. A ticket update keeps a null usedAt as null.